The staging API address is fixed in the networking singleton, so a staging build cannot be pointed at another backend without rebuilding. It should be possible to override the staging URL at runtime through a system property, falling back to the current staging address when none is set. Callers also want a plain function-style way to get the shared instance.

Right now RetrofitUtils stores stagingUrl as a private val, assigned once to a literal string when the instance is built. Because the class is a lazily created singleton, that value is fixed for the whole process, and swapping the staging backend means editing source. I'll make stagingUrl a computed getter that reads the system property "liaoyu.stagingUrl" and falls back to the existing staging address. Being a getter, it picks up the property on each access rather than only once at construction. I'll leave productionUrl and the timeouts as they are.

There are two edge cases. If whatever builds the Retrofit client keeps the URL after its first use, then setting the property later has no effect, and I still need to check where stagingUrl is read. Also, an empty property value would be passed through as-is, because only a missing property triggers the fallback. I'm also adding getInstanceLazy() in the companion, which simply returns instance. A test should set the property and confirm the override is used, then clear it and confirm the default comes back.